The print screens no longer line up with the refactored project. The view interfaces have moved out of the old mvp.view package, and the static teardown on GPConnManager is now named closeAllPorts. This activity still refers to the old package and the old method name. It needs to build against the current printer manager and view packages, and it must still close the printer ports before it finishes.

The JQ fresh-print activity imports FreshPrintView from com.renronix.wumartpda.mvp.view. On the message that ends the session (msg.what == 2), it calls GPConnManager.release() and then finish(). The project has moved the views up to com.renronix.wumartpda.view. The sibling print activities are switching their own teardown calls to GPConnManager.closeAllPorts(), and before that they used disconnect() or closeConnection(). I am not sure release() still exists, so this file probably no longer compiles. Even if it does, it would be the only screen that tears down differently.

I keep the change to this file small. I repoint the import to com.renronix.wumartpda.view.FreshPrintView. In the msg.what == 2 branch I call closeAllPorts(). The rest of the handler stays as it is: on 2 it still finishes, and codes that no earlier branch matches fall through to the "条码有误" dialog. I still need to check that closeAllPorts is static and that it also works when no port is open. A test should pin down that handling message 2 closes the ports and then finishes the activity.